The splash screen's hexagon grid is allocated through reflection with a runtime cast, which is hard to read and hides the element type from the compiler. It should be created as an ordinary typed two-dimensional array with the same dimensions, as part of a wider cleanup of needless casts.

In SplashActivity the grid size comes from columnCount and rowCount, with columnCount grown by 2 in one branch. The code then builds an int array of those two values and calls java.lang.reflect.Array.newInstance with HexaBlock.class, casting the result to HexaBlock[][]. That yields the same rectangular array, with columnCount outer entries of rowCount each and every element null. But it goes through reflection and a runtime cast that the compiler cannot verify.

I will write new HexaBlock[columnCount][rowCount] directly. It has the same shape and null contents, so the filling loop that follows, where even columns hold one block less, keeps working unchanged. The java.lang.reflect.Array import then has no other use here and comes out. This matches the redundant-cast removals elsewhere, such as the Slice and Message casts. A test should check that mHexMap has columnCount columns, each of length rowCount, including when columnCount is bumped.